The personal-centre adapter builds its request paths from hand-typed strings. The same "myindex" path is pasted twice: once for the profile row and once for the distribution section. The banner is also set up with bare numbers for its indicator style and gravity. If the backend path changes, each copy has to be found and edited by hand, and it is hard to tell what 1 and 6 mean on the banner. I want endpoint paths to come from the project's shared URL definitions and the banner settings to use named library values, with unchanged requests and appearance.

This adapter calls requestPostAll twice with the literal "api.php?g=api&c=Yun&a=myindex&new_key=" followed by newKey. The first call sits in the profile row, which stores "uid" and "open_shop" for later use. The second sits in the section that shows "暂无分销用户". The comment there already notes that a full bind sends this request twice. The banner holder calls setBannerStyle(1) and setIndicatorGravity(6). Nothing here is broken at runtime. The problem is maintainability: the path is duplicated across this adapter and, with different actions, across other screens, and the numbers say nothing about what they select.

Other screens are moving their paths into UrlConstant in the okgo package: group_order_list, groupCourseDetail, history_recording, is_yun_store and apiRechargeNumber. I'll do the same here with a constant, APIPERSONALCENTERYUNKE, and keep the concatenation shape the callers already use, so newKey is still appended at the call site. Pulling the whole URL into a helper method would be tidier, but every neighbouring screen uses a plain prefix constant. Matching that keeps the project consistent and leaves the request code untouched. For the banner, the library ships BannerConfig, and AccompanyAllRecyclerView already imports it. CIRCLE_INDICATOR and CENTER are the names that should correspond to 1 and 6. I still need to confirm that in the library version we use, because a mismatch would quietly change the indicator.

The main edge case is the constant's exact text. It must keep lowercase "g=api" and end with "new_key=", or the appended key lands in the wrong parameter. Another file uses "g=Api" for a different action, so I can't copy casing from there. Both call sites must reference the same constant. That also makes the double request easier to spot later, but fixing it is not part of this task.

A test should assert that the constant concatenated with a sample key equals the previous literal with that key. It should also check that BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER evaluate to 1 and 6, so the banner's look and the request bodies are demonstrably the same as before.